Some code and comments in the Crimson Colosseum manager are harder to read than they need to be. One comment points at source line numbers that drift whenever the file is edited. Another names a fallback world by an unclear method name instead of saying what it is. The arch-opening test uses a double negation. The behaviour should stay the same, but the intent should be obvious to the next reader.

When a player is returned and no ReturnPoint exists, or its dimension is not loaded, the player falls back to a spawn point. The comment names that world only as "method_30002's world", which is unclear; the fallback world is the overworld, so I say that directly. In the brazier particle loop, the comment says the 38.6 radius and the angle formula must match the positions "computed at 372–373". That line reference is already stale after any edit above it. Pointing at ensureArenaBuilt, where the arena and braziers are built, survives reformatting. I still need to confirm the brazier placement lives in that method.

The arch-opening condition on the top row (y == ARENA_Y + 18) is written as !(phase < 0.35) && !(phase > 0.65). That reads better as phase >= 0.35 && phase <= 0.65, inclusive at both ends. The two forms agree for every real number. They differ only for NaN, which the old form accepts and the new form rejects. phase is probably derived from a finite angle, so this should not matter, but I will check how it is computed. Rows below the top and pier columns are unaffected. A useful check is to build the arena before and after and compare the top arch row, including the columns at exactly 0.35 and 0.65.